Every protobuf-lite message class used by the in-app messaging code carries the same long block of boilerplate: default-instance setup and registration, a lazily created parser, the message-info switch, and a builder that exposes l(), b and j() for callers. VersionState, MessageState, FetchResponse, CampaignRecord and others each repeat it almost word for word. This makes the classes hard to read, easy to get subtly wrong, and costly to change. The messages should keep their current wire format, parsing and builder behaviour for callers, while each class states only what makes it different.

Today VersionState extends GeneratedMessageLite directly. A static block creates DEFAULT_INSTANCE and registers it with registerDefaultInstance. A volatile PARSER field is filled through double-checked locking inside dynamicMethod. That same switch answers NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO with an info string plus the field names "version_" and "timestamp_", GET_DEFAULT_INSTANCE, and the memoized-initialized cases (returning 1 and null). The Builder adds a public field b, an l() that calls copyOnWrite() and then points b at instance, and a j() that calls build(). Apart from the constructor references, the info string and the object array, all of this is shared with MessageState, FetchResponse and CampaignRecord.

I am moving the shared parts into one generic base, LiteMessage, in campaigndata, with a nested LiteMessage.Builder. Each message then makes a single call, register(constructor, builder constructor, info, objects...), whose result becomes DEFAULT_INSTANCE. I pass the info string and objects through unchanged, so the schema metadata stays byte for byte as it is now. The alternative of keeping dynamicMethod in each class and only sharing a parser helper would still leave most of the repetition. Moving l(), b and j() onto the base builder means callers keep using the same names. The per-class Builder keeps only its private constructor calling super(DEFAULT_INSTANCE).

The main risk is initialization order. DEFAULT_INSTANCE is now set in a field initializer, so register has to complete registration before anything asks for the instance. The base also has to return DEFAULT_INSTANCE, a lazily built parser, and the same memoized-initialized answers as before. MessageState used to build its map default entry lazily in a holder class. It will now build it while MessageState initializes, which also forces VersionState to initialize first. That is fine as long as VersionState does not touch MessageState during its own setup, which should be confirmed. The Parser import is probably still needed for getParserForType, and FetchResponse and CampaignRecord drop their GeneratedMessageLite import. The remaining message classes need the same treatment, and any caller that relied on the concrete type of b should be checked.

Tests should cover the following. Each message serializes and parses back to equal values. CampaignRecord's string field keeps its UTF-8 handling. The MessageState map round-trips with nested VersionState values. On a builder, l() followed by writes through b and then j() produces the expected message and leaves the default instance untouched. getParserForType returns the same parser on repeated calls. getDefaultInstance returns the registered instance.